When the system re-creates the bracket tournament screen, for example after a rotation or after the process is killed in the background, the tournament is lost and the screen crashes or shows nothing. The screen should come back showing the same tournament as before.

BracketTournamentFragment gets its FTTournament only through the constructor that carries @SuppressLint("ValidFragment"). onCreateView then reads tournament.getName() and tournament.getId() for the title and the bracket request. When the framework re-creates the fragment, it uses the no-arg path, so the field is probably null and onCreateView fails. The framework hands back what was put into the fragment's arguments. So the constructor should also store the tournament in a Bundle under "tournament", and onCreateView should read it from getArguments() every time. I'd rather do that than save it in onSaveInstanceState, because arguments survive both configuration changes and process death without any extra lifecycle code. This relies on FTTournament being Serializable, which I still need to check.

The same pattern is needed in the other fragments that take constructor data: PreparingTournamentFragment, MarketingFragment, TournamentDetailFragment, UpdateVersionFragment and SpecialOfferFragment. PreparingTournamentFragment also has to rebuild tournamentId from the arguments. It opens this screen with commit(). That call can throw if a socket "status 1" update arrives while the activity is in the background. It should use commitAllowingStateLoss() instead. A test should rotate the device, or kill the process, while the bracket screen is open. It should then check that the same tournament's name and bracket reload.